The generated view-binding classes for the club screens, such as ClubAddNoticeDialog, import their view lookup and click-listener helpers from packages named `binding` and `setShotInterval`, not from ButterKnife's own support classes. The bindings should use the helpers that ButterKnife itself provides: its required-view lookups and its debouncing click listener. They should still keep their current behaviour, which is to bind et_title, et_desc and iv_pic and route btn_add, btn_preview, btn_save and iv_close to click. This keeps the binding code consistent with the ButterKnife Unbinder contract the classes already implement and with the library the project depends on.

ClubAddNoticeDialog_ViewBinding already implements butterknife.Unbinder. Its field lookups and click wiring, though, go through ViewFinder and ClickListener imported from a package called `binding`. It calls ViewFinder.findRequiredViewAsType for et_title, et_desc and iv_pic and ViewFinder.findRequiredView for the four buttons. Each button gets an anonymous ClickListener whose doClick calls target.click(p0). Sibling bindings such as ClubCreateActivity, ClubInvitationDialog and ClubAvActivity import the same pair of names from `setShotInterval`, so the helpers live under unclear package names that differ from file to file. I want every binding on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener so the set is consistent.

For this file the mapping is direct. findRequiredViewAsType and findRequiredView keep their names and argument lists on Utils. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous subclasses keep their @Override doClick bodies unchanged. I swap class names only and leave the structure alone. The btnAddView, btnPreviewView, btnSaveView and ivCloseView fields still hold each raw view so unbind can detach its listener. The other option would be to keep the local helper classes and re-point their internals, but that keeps two names for one job and leaves the package inconsistency in place.

Some sibling files need care beyond a rename. ClubCreateActivity and ClubAvActivity use ViewFinder.findViewAsType on a view they already found, and that maps to Utils.findRequiredViewAsType called on that view. ClubInvitationDialog's castRequiredView becomes Utils.castView. The `@Override // setShotInterval.ClickListener` comments there become stale, and I should look at them. The remaining bindings not covered here probably follow the same pattern and should be converted the same way. The build also needs the ButterKnife runtime on the classpath, which is worth confirming.

Behaviour should stay the same except for one point. DebouncingOnClickListener suppresses only clicks that arrive before its posted re-enable runs, so a quick double tap on btn_save or btn_add still gives two calls to click. A test should check that each of the four ids reaches target.click with the clicked view. It should check that a missing required id still fails with the "field 'et_title'"-style description. After unbind, the fields should be cleared and the listeners detached.